Reading an .xls sheet breaks on formula cells and error cells. `getValue` sends both to `getStringCellValue`, so a formula with a numeric or boolean result, or a cell holding an error, does not come back as a usable value. Each cell should yield its real result: what the formula last computed, and the error code for an error cell.

Right now `getValue` looks only at `getCellType()`. Boolean and numeric cells are handled. Every other type, formula and error included, falls into `getStringCellValue`. For a formula cell that only works when its cached result is a string. A numeric or boolean result doesn't match that accessor, so the cell is probably not read correctly, and an error cell isn't text at all. The fix is to decide which branch to take from the effective type. When the cell is `CELL_TYPE_FORMULA` I use `getCachedFormulaResultType()`; otherwise I use the plain cell type. I also add a `CELL_TYPE_ERROR` branch that returns `getErrorCellValue()` as a string.

I'm reading the cached result rather than re-evaluating the formula. That keeps the method a plain reader and needs no evaluator. The trade-off is that the value is only as fresh as the file's last save. Formula results that are numbers keep the existing double formatting, so 12 still reads "12.0". A formula that fails will probably cache an error result and then take the error branch. The other file with the same `getValue` needs the identical change. Its comment should also be updated, since it still says formula and error cells fall to `getStringCellValue`. Tests should cover four cases: a formula with a numeric result, one with a boolean result, one with a string result, and a literal error cell.